A ticket line built with the constructor that takes a product name does not keep that name: it prints without it. The line also cannot be written to the database the way lines built elsewhere can. Lines made this way should print their product name and write a complete row, including the serialized properties, so they can be shown on tickets and saved.

The constructor that takes `productid, productname, dMultiply, dPrice, tax, …` calls `init` with `null` where the product name belongs, so the name it was given is dropped and `printName()` has nothing to show. The fix is to pass `productname` through. There is a second problem in `init`: it sets `multiply`, `price`, `tax`, `m_sTicket`, `diver` and `ID`, but it does not set up `attributes`. The name is probably stored among the attributes, and `writeValues` serializes them into the row, so a line built through this path probably cannot hold the name or be written at all. Giving each line a fresh `Properties` inside `init` fixes this for every constructor that goes through it. That is better than patching this one constructor, although I still need to check that no caller relies on `attributes` being left untouched.

The test should build a line with this constructor and check that `printName()` returns "Pizza". It should then call `writeValues` with a `DataWrite` proxy that records the value argument of each call. This pins the written row: product id 7, multiply 2.0, price 11.0 and the tax id "1" in the positions after the first. The next value must be bytes whose UTF-8 text contains `<properties>`, which shows the attributes were serialized and not left null.